In the tile list adapter's search filter, the local list that collects matching tiles has an unclear name, `results2`. It sits right next to the real `results` object, which makes the filtering code harder to read. Rename it to say what it holds, and keep the behaviour exactly as it is.

Inside performFiltering, `results` is the Filter.FilterResults that gets returned. `results2` is the ArrayList of EditTitleDetails that either collects the tiles matching the lowercased constraint or is pointed at allTiles when the constraint is empty. That list is then stored in results.values. The "2" suffix says nothing about what the list holds and invites confusion with `results`. I'm renaming it to matchedTiles, which describes its contents. That is a bit loose for the empty-constraint case, where it is simply allTiles, but the existing comment there already explains that aliasing.

This is a pure local rename. The variable is declared, added to, reassigned and read only inside this method, so nothing else needs to change. I keep the aliasing of allTiles and the "null" text matching exactly as they are. Existing filter tests, if any, should pass unchanged; no new test is needed beyond confirming that filtered and empty-constraint results are the same as before.